The device "more" screen no longer matches the view contract its presenter now uses. The presenter asks the view to hide loading and to close itself, and it passes the button list as a read-only list. The screen should build again and react to these calls, so the buttons load and the screen closes when told to.

Right now `SingleDeviceMoreActivity` overrides `dismissLoading`, takes the buttons as a `MutableList<MoreInfoBean.BtnBean>` and has no `onFinish`. The presenter calls `rootView?.onFinish()` from `onStart`, and `getProductInfo` calls `hideLoading` and then `showProductButtons(it.data.btnList)`. So the activity's overrides no longer line up with `ProductDetailView`. I rename the override to `hideLoading`, the same name `SingleDeviceNameActivity` and `SingleDeviceInfoActivity` use. I widen the parameter to `List`. I add `onFinish`, which just calls `finish()`, since closing the activity is the only sensible reaction there.

Inside `showProductButtons` there is a cast that assumes the list is an `ArrayList`. With a plain `List` parameter, that still depends on what the model returns, so it needs a look and is probably better replaced by a copy. A test should check three things. The loading dialog is dismissed on both the success and the error paths of `getProductInfo`. The buttons are rendered from the list that is handed over. `onFinish` closes the activity.